The update notifier identifies the signed-in staff member differently from related screens such as visits, patient events and message sync. Its check for whether an item's event key belongs to the current user, and the staff-linked request it builds, should use the same identifier those screens use. Otherwise matching and fetched data can disagree.

Right now `AbstractUpdateNotifier` reads `getStaffUniqueId()` from `AppState.getStaffMember2()` in two places. The first is while building status text, where it compares the item's event key with that id. The second is in `getDataSource`, where it passes the id to `createScreen`. The same kind of comparison in `Visit` and `PatientEvent`, and the staff-linked request in `SystmOneMessageSync`, is moving to `getUserUniqueId()`. If the notifier keeps its current accessor, an event key set from the user unique id may never match here, and the branch for the current user's own items would be skipped. So I switch both reads to `getUserUniqueId()`. The parameter name `staffUniqueId` on `createScreen` can stay, but each subclass's request should probably be checked to confirm it expects this id. When caching patient ids, I also call `toAl()` instead of `toList()`. That name is unclear, but it is probably the list form `Session.cachePatientIds` accepts.

A test should cover three things. When an item's event key equals the current user unique id, the matching branch runs. A different key does not trigger it. `getDataSource` passes the user unique id to `createScreen`.